The chart configuration keys are referenced through `ChartSetting`, but this name reads like a user-facing preference. These keys are really the parameters a renderer reads when it draws: formatters, fork drawing, histogram labels, fever-chart scaling and the like. Every chart setup site, from the horizontal fever chart to the detail and distractor reports and the scatterplot dialog, should refer to them under the renderer-configuration name `RenderConfigKey`. No setup should be left on the old name, and behaviour must not change. The goal is that readers stop mixing up these keys with the evaluation and result settings that sit right next to them.

Right now HorizontalFeverChart fills an AppContext2 with ChartSetting keys. It sets the default number formatter, the grid, print-values and auto-scale flags, and it turns off weight-as-second-value. The 0/0-in-upper-left flag follows EvaluationSettings.isScaleInvalid(). When auto-scale is off, it fixes the min/max Y to the rank worst/best settings of the current evaluation. The trouble is that these ChartSetting keys sit right next to EvaluationSettings calls, so it is easy to mistake them for the same kind of setting. They are really render parameters.

I'm doing a pure rename of the key type to RenderConfigKey, keeping every constant name as it is. I'm not adding wrapper accessors or splitting the keys up. Keeping the constant names means each call site changes only in its qualifier, and the setup logic doesn't change at all. The values and the conditions stay exactly as they are, including the !autoScale branch and the hard-coded false for the second value. Only the key identity changes. I need to check that the put, putBoolean and getDecimalFormat overloads on AppContext2 and TypedProperties take the renamed type. I also need to check that the keys resolve to the same underlying property names, because renderers look the values up by key.

Other places have to move together with this one. That includes HorizontalFeverChartWithLegend, EvaluationDetailReport, ScatterplotAction, AbstractProfileTableBuilder, DistractorAnalysisReport, and probably the renderers that read these keys. One odd spot is the line-wrapped `ChartSetting.` qualifier in DistractorAnalysisReport, which a simple text search could miss. A test should build the fever-chart setup with autoScale both on and off. It should assert that the renderer sees the same flags and min/max values as before, and that the build no longer refers to the old name anywhere.